When a demonstrativo report is generated, the stream opened for the report template is never closed, so each run leaks a handle on the resource. Generating many reports in one session can exhaust resources. The template stream should always be released, even when filling the report fails.

Right now the report method in RptDemonstrativo passes getClass().getResourceAsStream(getArquivo()) straight into JasperFillManager.fillReport and never keeps a reference to it, so nothing can close it. I am not relying on fillReport to close a stream it did not open. Every report generated leaves an open stream behind, and a failure during filling leaves one behind as well.

I keep the stream in a local variable, fill the report inside a try, and close the stream in a finally. That way it is closed on both success and exception. getResourceAsStream returns null when the resource is missing, so I check for null before calling close. Otherwise the finally block would throw a NullPointerException that hides whatever error fillReport raised. I would use try-with-resources, but I still need to confirm the project compiles at Java 7 or later before depending on it. The explicit finally works on older language levels too.

The impressao variable is declared before the try, so the later viewer code can still use it unchanged. Closing the stream can throw IOException. The surrounding try probably already catches it, but I need to check that before relying on it.

A test should check two things. The stream should be closed after a normal fill. When the fill throws, the stream should still be closed and the original exception should surface.